The swap code calls the string passed into a swap "extra", and the limit-dialog callback parameter has a different name in every activity (showAds, isDismissed, showSubscribe, and others). Readers cannot tell what these values mean. Rename them so each one says what it carries: an ad token, and whether the user watched an ad.

Today BaseSwapViewModel declares doSwap(objectToSwap, extra), and the path that needs no token calls it with an empty string. The comment there says it "always passes an empty extra", which gives no hint what the string is for. PromoSwapViewModel hands the same value straight to swapProcessor.swap as its last argument, so it is really the ad token. I am renaming the parameter to adToken in the abstract declaration and in the override, and fixing the comment. Kotlin does not require override parameter names to match, but a mismatch is confusing and gives warnings with named arguments. Any other doSwap overrides probably need the same rename; I still need to check for them.

The onLimitsDismiss overrides have the same problem. Each activity names the boolean differently, and the names disagree in meaning: isDismissed and showSubscribe point away from the rewarded-ad case. I am making every override use watchedAd and rewriting the PromoActivity and ImageSwapActivity comments to match. Behaviour stays the same, because each body still finishes only when neither showThanksDialog nor the flag is set. The declaring interface's parameter name probably should match too, and that still needs a look. Since nothing changes at runtime, a test only needs to confirm that the flows still compile and that the empty-token path still passes "".